The app's shared colour palette lives in a holder named as if it belonged only to the comparison feature. In practice every screen draws from it: the date picker, counters, buttons, dialogs, the home list and the child form. Anyone reading this code would reasonably assume those colours are comparison-specific, and might add a separate palette or hesitate to reuse the existing one. The palette should be named for what it actually is, the app-wide set of colours. Every screen should keep looking exactly as it does now, and no references to the old, misleading name should remain.

The date picker file reads most of its colours from `ComparisonColors`. That includes the month title in `textPrimary`, and the back and forward chevrons, which switch between `accent` and `textMuted` depending on whether navigation is allowed. It also covers the weekday labels, the 0.16-alpha accent background behind a selected day, and the day-number colour, where "not selectable" wins over "selected or today". The same holder supplies the text field's colour and cursor brush, the `counterBg` tint at 0.1 alpha for the counter and segmented group, the `neutralLight` dividers, the `danger` swipe background and the accent buttons. Nothing in this file has anything to do with comparing children. The name is simply inaccurate.

The other files confirm the palette is global. The empty-state and card components, the name pill with its `chartPalette` lookup, the app shell's add icon on `sheetBackground`, the "Hoy, …" caption, the alert dialog card and the child row all reference `ComparisonColors`. The cause is nothing more than a name that no longer matches its scope. My plan is to rename the holder to `AppColors` and update every reference to point at it.

I considered two cheaper routes the code invites. The first is leaving `ComparisonColors` in place and adding an `AppColors` that forwards to it. The second is giving the date picker its own local constants. Both leave two names for the same palette. The second would also let the date picker drift from the rest of the UI, since colours such as `accent`, `textMuted` and `neutralLight` are shared across so many call sites. A straight rename keeps one source of truth. The catch is that every usage has to move in the same change, including files I am not editing by hand line by line.

Every member name stays the same: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `primary`, `danger`, `neutralLight`, `counterBg`, `sheetBackground`, `chartPalette`. Only the owner changes. The surrounding expressions also stay put: the alpha arguments, the conditional tints and the `m1.z_2.c(527988864)` disabled fallback on the button. I still need to check that the renamed holder carries exactly the same values and the same `chartPalette` order and length.

Palette length matters beyond appearance. When the child form saves a new child, it picks the colour index as the child count modulo `chartPalette.size()`. The pill and nickname label then resolve stored indices with `Math.floorMod` against the palette. If the list changed length or order, existing children would silently get different colours. So the move must not touch the list itself.

Beyond this file, the `ComparisonColors` class has to be renamed or replaced, and a project-wide search must find every remaining reference. That includes the files listed above and the further ones that change alongside them, so nothing still compiles against the old name. A test should pin down that `AppColors` exposes the expected values for the key colours. It should also check that `chartPalette` keeps its size and order, so stored colour indices map to the same colours. A screenshot or snapshot check of the date picker, the counter and the alert dialog would show that nothing visual shifted.